The Hilt-style fragment base classes, such as LockStatusBaseFragment, carry needless temporary locals in getDefaultViewModelProviderFactory and ensureContextWrapper. Each value is assigned once and used once, which makes routine boilerplate noisier than it needs to be. The wanted outcome is tidier code with unchanged behaviour.

In LockStatusBaseFragment, getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in a local and then passes it to DefaultViewModelFactories.getFragmentFactory. ensureContextWrapper does the same with super.getContext() before calling FragmentComponentManager.createContextWrapper. I will pass each call's result straight into the call that uses it. Evaluation order stays the same: the super call still runs first, and nothing else happens between it and the use. The later call to super.getContext() for FragmentGetContextFix.isFragmentGetContextFixDisabled stays as it is, so getContext is still called twice. I keep that because I am not taking on a behavioural question.

The same pattern appears in LockPinEditBaseFragment, in every branch of MultiComponentFragment's switch, and in LostModeGuideFragmentBase. The last one also copies componentLock into a local before synchronizing, and I will lock on the field directly. Other fragment base classes probably have the same pattern and still need a look. No new test is needed. The existing fragment injection and ViewModel creation paths should keep behaving the same.